When sharing fails, the debug log line for SocialShareUtil says "Error Sharing" with the exception message, but where the stack trace should be it only shows an array reference. The actual frames should be in the log so share failures can be diagnosed, and a test should cover this.

In _SocialShare_Share, the catch block builds its log message by concatenating exception.getStackTrace() onto a string. That returns a StackTraceElement array, and string concatenation calls the array's default toString. So the log gets a type-and-hash string instead of any frames. The message part is fine. To fix it I'll format the trace with Log.getStackTraceString(exception), which renders the whole trace as text. I considered joining the array elements by hand or calling Arrays.toString, but the Android helper is simpler and gives the usual readable format. The callback.OnComplete(false) behaviour stays as it is.

The existing test passes a null activity and checks that the listener hears false. I'll extend it to read the first ShadowLog entry for the "SocialShareUtil" tag and assert that the message contains an "at com.pelrobex.sagobiz.SocialShareUtil._SocialShare_Share" frame. That proves the frames themselves are logged, not the array's reference.